The board screen and its helpers now work with the new domino tile model instead of the old tile class, but the touch-input handler still reads and writes the old tile's fields and helpers. As a result the input code no longer builds against the rest of the game, and picking, dragging and dropping tiles cannot work. The handler should talk to the new tile model and the new text lookup so that touch play behaves as before: only playable hand tiles can be picked, dragged tiles follow the finger, and chain ends are re-laid out after a drop.

The input processor still uses the old tile's vocabulary. touchDown checks a tile's movable flag before picking it. The drop path clears onBoard on the chain ends before taking them off the board. It sets rotation on the center tile and tests matches on the chain ends. It reads stuck-game text from screen.game.texts and moves the board anchor with slideTo. touchDragged writes dragX and dragY and uses height(). BoardScreen now holds Domino objects in selectedTile and playerHand. Domino exposes playable, placed, marked and angle, and its x and y fields, so almost every tile access here refers to a member that no longer exists.

I am not redesigning the handler, only moving each access to the matching Domino member. movable becomes playable. onBoard becomes placed in both removal blocks, the one that hides the info labels and the one before the re-layout. rotation becomes angle for the center tile, which stays 0 for a double (left equal to right, which also sets allowBranches) and 90 otherwise. matches becomes marked in the debug print and in the three branch checks tied to flagD, branchOneDone and branchTwoDone. I could add adapter getters to Domino with the old names, but that keeps two vocabularies for the same state. The rest of the project already uses the new names, so renaming at the call sites is simpler.

Two mappings need more thought. slideTo becomes Domino.place, whose arguments are x, y, speed in pixels per second and a sizeDelta that sets the final length to baseSize minus the delta. The call keeps its arguments: 0, a quarter of screenHeight, 400 and 0. So the anchor slides at 400 pixels per second and ends at its full baseSize. I still need to confirm that the old slideTo meant the same thing with its third and fourth arguments. Dragging now writes x and y directly instead of separate drag coordinates. The tile is still centred horizontally on the finger and held its own height plus 100 pixels above it. That holds only if the tile is not also mid-slide. Domino.animate moves x and y toward its target while moving is true, so a hand tile that is still sliding could fight the finger. That probably needs a check in the update path.

The helpers also need a look. The drag code keeps width() and switches to getHeight(). I have to make sure Domino provides both under exactly those names. The parts of the class I can see have setTileWidth and setTileHeight, but the readers are not visible there. screen.game.bundle must exist on the game object and still contain the "sstuck" key. On the screen side, boardAnchor, titleLabel, scoreLabel, statusLabel and infoLabelQ must keep their names and types.

Some behaviour stays as it is. If hand tile bounds overlap, the last matching tile still wins. The null checks before clearing placed and removing each chain end are kept. The branch checks still dereference targetTile, rightChain and upChain only in the branch where a center tile exists. parseInt still assumes the label was filled by touchDown for the same chain, and I leave that as it is here.

A test should pin down several things. A hand tile whose playable flag is false cannot be selected, even when touched inside its bounds during the player's turn. After a drop, each non-null chain end has placed set to false and is gone from the board. The first tile placed gets angle 0 and allowBranches only when it is a double, and angle 90 otherwise. A drag puts the selected tile at screenX minus half its width, and at screenY minus its height minus 100. The stuck path shows the bundle text and starts the anchor moving.